When playback reaches the end of a DVR recording, the player shows the final pictures and then just stops, with nothing on screen to say why. The user should see the rtsp_no_data message, so that a finished recording does not look like a frozen or broken player.

Right now the receiveEOF callback in VideoPlayBaseActivity has an empty body. The end-of-file byte arrives from the stream and is dropped, so the activity never hears that the recording has ended. I want that callback to post RTSP_END_OF_FRAME to the handler. The handler's branch for that message should then show the rtsp_no_data toast, but I still need to check that it really does. Posting a message is the right approach because the callback probably runs on a network or decoder thread, and only the UI thread may touch the view or raise a toast.

The test starts channel 1 three seconds before its last recording ends, at DAY plus 15:30. It waits for more than three frames. It checks that the time shown lies within the last three seconds before the end, not at or after it. Then it waits for the latest ShadowToast to match rtsp_no_data.